The add-exercises screen's binding inflater still builds on the old generated bindings from the co.mellalin.client.databinding package. That includes the old binding classes for the included image-text empty view and the loading view. The other inflaters, such as the coach exercise list and add-circuit ones, are moving to the hand-written bindings in app.binding, and this one needs to match. If it keeps the old types, the add-exercises binding is built from classes that no longer line up with the rest of the UI layer. The screen should inflate and bind exactly as before, on the shared binding classes.

Today AddExercisesFragmentBindingInflater finds each required child with ViewBindings.findChildViewById. A missing view throws a NullPointerException that names the resource, and the root is cast to ConstraintLayout. It wraps the emptyView include with ImageTextBinding.bind and the loadingContainer include with LoadingBinding.bind. Both types, and AddExercisesFragmentBinding itself, are imported from co.mellalin.client.databinding. The new AddExercisesFragmentBinding in app.binding declares its emptyView as a ProfileBinding and its loadingView as a CustomViewBinding. The old nested binding types therefore no longer fit its constructor.

The sibling inflaters already show the pattern. CoachExerciseListInflater wraps emptyView with ProfileBinding.bindImageText, and CoachAddCircuitInflater wraps loadingContainer with CustomViewBinding.bindLoading. I'll use the same named factories here rather than a generic bind. That keeps every inflater building the image-text and loading includes the same way, and the factory name states which layout it expects. The work comes down to switching the three imports and the two nested bind calls. The lookups, the error messages, the rule that etLayoutSearchExercise must exist even though it isn't passed on, and the ConstraintLayout cast all stay unchanged.

One edge case: bindImageText and bindLoading probably look up their own children inside the included root and throw if those are missing, as the old bind calls did. I still need to check that the inner IDs they expect match the actual include layouts. The constructor order in app.binding is root, btnAddExercises, the empty-view binding, etSearchExercise, exercisesSwipeRefreshLayout, the loading binding, then rvExercises. I should confirm the return call passes arguments in that order. Any fragment code that reads fields from the old generated class also needs a look, because the field names may differ. The loading binding, for example, is now exposed as loadingView.

A test should inflate the add-exercises layout through this inflater and check three things. The root is the ConstraintLayout. emptyView and loadingView wrap the views with IDs emptyView and loadingContainer. The resulting binding's views (btnAddExercises, etSearchExercise, exercisesSwipeRefreshLayout, rvExercises) are the ones found by ID. A second case should remove a required view, for instance etLayoutSearchExercise, and check that the NullPointerException message names that resource.